Layout references are split between two holder classes, and view bindings and activities inflate through `LayoutIds2` rather than the main `LayoutIds`. The credit application screen and the other screens should all get their layouts from one holder, so there is a single source for layout IDs.

Right now `ActivityXydCreditApplicationBinding.inflate` imports `unnamed.LayoutIds2` and passes `LayoutIds2.activity_xyd_credit_application` to `inflater.inflate`. `XYDCreditApplicationActivity.getContentView` returns that same constant. Many other bindings do the same thing, including the fd home, sign list, loan order and repay record bindings. Keeping two parallel holders invites drift. I want `LayoutIds` to be the one holder, so I'll switch the import and the single inflate reference. The detached inflate followed by the optional `addView` stays exactly as it is. I'm not adding aliases in `LayoutIds2`, because that would keep the split alive.

Every user has to move together. That means each binding and activity referencing `LayoutIds2`, including the ones with unusual field names like `activityFdLoanOrder` and `z0`. I still need to check that `LayoutIds` defines each of these names with the same resource value. `ViewIds2` stays untouched here. For tests, a build check plus inflating each binding should confirm that the expected root view comes up.